This view's drawable and text view get style opacity wrong in a few ways. The drawable's `getOpacity()` returns the style's 0..255 alpha instead of a pixel format, so Android can misjudge whether the view is opaque. Text colours that already carry some transparency lose it when a style opacity is applied, instead of getting more transparent. Bottom-aligned text is placed using the top padding. Clearing the background image with null crashes. All four should behave correctly, so styled views render and clear their backgrounds as expected.

Today `ViewDrawable.getOpacity()` returns `(int) (style.getOpacity() * 255f)`, and the class uses that number as the alpha for the text paint, the border drawable, the background paint, and the background and foreground drawables. Each use is guarded by `>= 0`, so a negative style opacity leaves the alpha alone. But `getOpacity()` overrides `Drawable.getOpacity()`, whose contract is to return a `PixelFormat` constant. The framework probably calls it when deciding whether a background covers the view. A value like 127 or 255 means nothing there, and a negative style opacity could produce a small negative number that happens to match one of the constants.

I'll keep the alpha calculation exactly as it is but move it to a separate public method, `getAlphaValue()`. Every internal alpha call site and the comment that describes it will use that method. `getOpacity()` itself will return `PixelFormat.TRANSLUCENT`. I considered returning `OPAQUE` when the alpha is 255 and a background colour is set. That isn't reliable, because the drawable also paints borders, text and possibly transparent bitmaps over parts of its bounds. `TRANSLUCENT` is the conservative, honest answer. Renaming the method changes a public API, so every caller has to move. `ViewText` calls it after `setStyle`, and I should search the project for any other callers that expect the 0..255 number.

In `ViewText`, the text colour is currently built with `ColorUtils.setAlphaComponent(color, opacity)`. That replaces the colour's own alpha, so a half-transparent colour with full style opacity becomes fully opaque. The wanted behaviour is for the style opacity to scale the colour's alpha. So the new alpha is `Color.alpha(color) * alpha / 255`. The product is at most 255 times 255, which fits easily in an int, and integer division truncates. With full opacity the colour's alpha comes back unchanged, and with zero opacity the text becomes invisible. A negative value still takes the else branch and passes the colour through untouched. The comment there needs updating to describe scaling rather than keeping.

The vertical layout has a separate slip. In the bottom case (case 2), `top` subtracts `style.getPadding().top` alongside `style.getBorder().bottom`. For bottom alignment the offset from the bottom edge should use the bottom padding, so that term becomes `getPadding().bottom`. The centred case already subtracts both paddings and both borders, so it stays as it is. When top and bottom padding are equal, nothing changes visibly, which is probably why this went unnoticed.

`setBackgroundDrawable` calls `backgroundDrawable.getClass()` without checking for null, so passing null to clear the background throws. The field already tolerates null, since the draw path checks `backgroundDrawable != null`. The simplest fix is to treat null like a bitmap and invalidate the view, so the old background disappears at once instead of lingering until the next unrelated redraw. Non-bitmap drawables keep their current behaviour of not invalidating here.

Tests should check the following. `getOpacity()` returns `PixelFormat.TRANSLUCENT` whatever the style, and `getAlphaValue()` gives 127 for a style opacity of 0.5 and a negative value for a negative opacity. In `ViewText`, a colour with alpha 0x80 and style opacity 0.5 gets an alpha of about 0x3F, and a negative opacity keeps the colour's alpha. With unequal top and bottom padding, bottom-aligned text lands at the height minus text height, bottom padding and bottom border. Finally, `setBackgroundDrawable(null)` does not throw and invalidates the view.